The fragment code calls base-class methods through short opaque names such as `i()`, `g()` and `A(...)`. Nobody can tell what they do, which makes these classes hard to read and maintain. Each call should use the descriptive Fragment API name instead, with behaviour unchanged.

In this listener, selecting home, images or videos sets the static `StatusSaverFragment.tabIndex` to 0, 1 or 2. It then builds a `StatusAdapter` from the status list when `fragment.selectedTab == 1` and from the saved list otherwise. The adapter's context comes from `fragment.i()`. That name says nothing about what it returns. The fragments are being moved onto `androidx.fragment.app.Fragment` with the usual names, so `i()` becomes `getContext()` and `g()` becomes `getActivity()`. Here only the context argument changes. The branch on `selectedTab`, the tab index mapping and the `setAdapter` call stay as they are.

This is a rename, not a wrapper or alias, so every caller has to move with it. That covers `StartupTask`, `ClearTextListener`, `StatusSaverFragment` and `DirectMessageFragment`. Other files probably use the old names too, and a search still needs to be done for those. `getContext()` can return null once the fragment is detached. The old `i()` probably behaved the same way, so no new guard is needed here. A test should confirm that each navigation item produces an adapter built on the fragment's context and the same list as before.